The discovery test suite leaves three user-facing behaviours uncovered, so they can break without anyone noticing. Tapping the follow button on a feed row should follow the author, and tapping it again should unfollow; the button label and toast need to match each time. A logged-out visitor should still see the feed, but opening or liking a post should send them to the login screen without recording a like. On the profile page, a long press on the background image should let the user pick a new picture, which is uploaded and saved to their account.

The feed test already opens discovery as a logged-in user and checks row contents: like count, the "查看所有2条评论" link, and that the follow button reads "已关注". It then loads more rows and switches tabs. Nothing presses the follow button. The profile test walks through fans, follows and the "我赞过的" list, then jumps to another user's profile from a post avatar. The background image on the user's own profile is never touched, and no test opens discovery without a user.

For follow and unfollow, I want to click bt_follow on feedRow(1) and wait until lastToast() returns "关注成功". The label should then read "已关注". A second click should give "取消关注成功" and the label "+ 关注". I fetch feedRow(1) again after each idle, because the adapter probably rebinds the row and an old view reference could show a stale label. I put this before autoLoadMore so the row index still points at the same post.

The logged-out case gets its own test method, since it needs a fresh openDiscovery(null). It checks that the feed still loads its four posts and that row 0's button reads "+ 关注", since there is no user to follow anyone. Clicking the row and clicking iv_dianzan should each start LoginActivity, which I read with nextStarted(main). Then getIfPraise() on the first item must still be "0". That catches a like that slips through locally even while the login screen opens. I use nextStarted twice in a row because each call should take one started intent off the queue. That is worth confirming in the helper.

The background change is harder. A long press on R.id.imageView should start ActivitySelectImage; I check the component name on the intent nextStarted(me) returns. The picker hands its result back through the static ActivitySelectImage.m_croppedImageUri rather than through the result intent. So I create a real temp file with some bytes, set that static field to its file Uri, and deliver RESULT_OK to the profile activity using Robolectric's shadowOf(me).receiveResult with an empty Intent. The upload then runs against the fake backend. The end state I can observe is BaseApplication.softApplication.getUserInfo().getBackIcon() holding a path with "/img/up/". I wait on that with idleUntil instead of checking the ImageView. That way the test pins down that the uploaded URL is kept on the user, not just shown once.

One edge case: the static Uri field lives beyond this test and could leak into later ones. For now the test only writes to it and moves on. If other tests read it, it may need to be cleared. The temp file is small and the OS tidies it up; I could call deleteOnExit, but that is not essential. java.nio.file.Files needs an API level and JVM that support it, which is fine on the JVM that runs Robolectric.

The new imports cover shadowOf, Activity, Uri, BaseApplication, ActivitySelectImage, File and Files. No production code changes. If any of these tests fail, that points at a real gap in follow toggling, login gating, or background upload persistence, and not at the test scaffolding.